Several view-binding classes, this insufficient-call-rate binding among them, look up their views through `R.ViewIds.<name>`, while the rest of the project resolves view ids through the standard `R.id` class. That probably keeps these classes from compiling, or leaves them pointing at ids that do not match the layouts. The binding for this dialog should resolve all eleven of its views through `R.id` as usual, so the dialog inflates and binds correctly. The other affected bindings, including the weekly-rank, web-banner, winner and face-detect screens, need the same treatment so the build is consistent.

Right now `bind` in InsufcallratecustomBinding runs a labeled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, then calls `rootView.findViewById(id)` and breaks out on a null result, so `id` ends up naming the first view that is absent. It checks eleven views in a fixed order: the two diamond images, the close and plan relative layouts, two Buttons, and the coin, cost and friend-call TextViews. The only problem is where the ids come from. Resource ids for views belong in `R.id`, and I need to confirm that every place reading them, whether here or elsewhere, resolves against that class. The `R.ViewIds` references probably fail to resolve.

The fix is to switch each constant from `R.ViewIds.x` to `R.id.x` and keep the same names and order. I am not adding a per-id alias or a wrapper class, because that would keep an odd indirection alive across many files. I am also leaving the lookup structure alone. The generic `findViewById` with no cast, the null checks and the break-on-first-missing behaviour all stay as they are, and so do the existing comments about only the first missing view being reported and the ClassCastException for a view of the wrong type. Some sibling bindings pass the constant straight to `findViewById` instead of passing `id`. Those need both occurrences changed, otherwise the reported id and the id actually looked up could drift apart. The data-binding impl's `sViewsWithIds` map needs the same rename, with its slot numbers unchanged.

Other files also reference `R.ViewIds`, so I have to search the project for every remaining use before I call this done. A good test inflates each affected layout and binds it without an exception. A second test removes one view, for example `tv_cost`, and checks that the thrown message names that id. The message text itself comes from code below this block, so I need to look at that code before asserting on it.